In creative fill, a plan that contains a spot which can no longer hold a torch never finishes. That spot stays pending and gets queued again every tick, so "Creative fill finished" never appears. The fill should place what it can and then report that it is finished.

Right now CreativeBatchPlacer counts the reachable candidates into `remaining` and lowers that count only by the number of successful placements in each batch. A candidate that fails is marked for retry. If a spot can no longer hold a torch, for example because the block under it was set to air after planning, it never succeeds, so `remaining` never reaches zero and the fill keeps scheduling batches. The null-world path has a similar problem: it returns without touching `remaining`. I'll treat a batch that places fewer than PER_TICK torches as proof that every pending spot has been tried, and set `remaining` to 0 at that point. Capping retries per candidate would also work, but it would still spin for several ticks and would need extra state. When there is no world, I'll clear `remaining` as well.

The test selects a strip, takes away a supporting block at 5 63 35, and then fills. It checks that the start message appears, that the finish message comes after "tick 2", and that exactly 11 torches are placed. The existing test for batches of 64 should still pass, because full batches keep decrementing as they do now.